In JoinStageDialog, cancelRequest and joinStage each copy the dialog's meeting into a local variable before using it, but the copies are named inconsistently: an underscore-prefixed `_meeting` in one and a vague `local` in the other. Both locals play the same role, so they should share one clear, descriptive name. That makes the two methods easier to read side by side, and behaviour must stay exactly as it is.

Both cancelRequest and joinStage read the nullable `meeting` property once into a local RealtimeKitMeeting?. Kotlin smart-casts a local val, so after the null check the code can call stageService freely. Rereading the property would not allow that. In cancelRequest the local is `_meeting`. A leading underscore usually marks a backing field, and next to `catch (_: Exception)` it reads as though the value might be ignored. In joinStage it is `local`, which says nothing about what it holds. I will give both the same name, `boundMeeting`, which says it is the meeting the dialog is tied to.

I keep the local rather than switching to `meeting?.let { }` or repeated property reads. The snapshot matters for the smart cast, and it keeps the status check and the later cancelRequestAccess or join call on the same object. Nothing else changes. The ACCEPTED_TO_JOIN_STAGE checks, the swallowed exceptions, and the "Joining stage…"/"Join" label handling stay as they are. The rename is local to each method, so no other file is affected. Existing tests of cancel and join behaviour should pass unchanged, and no new test is needed for a pure rename.